The native ad adapter can stay stuck in its loading state. If a load fails, or if the loaded callback arrives with an empty or null list, the loading flag is never cleared, so later load requests may be blocked. The adapter should always leave the loading state once a load finishes, whatever the result.

Right now `loading` is cleared only inside `onNativeAdLoaded`, and only when the list is non-null and has at least one item. `onLoadError` forwards a `SjmAdError` built from the `AdErrorInfo` code and message but leaves `loading` untouched. A null or empty list does nothing at all. After either outcome the adapter probably still looks busy, and anything that checks `loading` before starting a new load would refuse. I'll set `loading = false` at the top of `onLoadError`, before `onAdError`, so any retry triggered from the error path sees a clean state. In `onNativeAdLoaded` I'll clear it before the list check and update the comment to match. I'm not putting the reset inside `onAdError` or `handleNativeAd`, because those may be shared through `NativeAdBase` and it needs a look whether other paths depend on them.

The empty-list case still reports nothing to the listener. That gap needs a separate look. Tests should cover three cases: an error callback leaves `loading` false, a null or empty list leaves it false, and a normal list clears it and passes only the first item to `handleNativeAd`.